Many methods across the app are named showLoading, but none of them shows a loading indicator. In the GSTR details screen, showLoading actually reads the item list and the states from the intent extras. This misleads readers and weakens the comments that describe call order. The method should be renamed to say what it does, and comments should match.

In this activity, showLoading checks the intent. If the "item_list" extra is missing, it calls finish. Otherwise it reads the item list and the states into fields. onCreate calls it before populateItemViews, and onRestoreInstanceState calls it again after restoring the parcelled intent. The name probably comes from a shared template. It hides the fact that the method must run first for itemDetails to be filled, and the header comment already has to explain that. I'll rename it readIntentExtras. It stays private, so only the two call sites and the file header comment need updating. Behaviour stays exactly the same, including the early finish and the fact that restore does not rebuild the rows.

The other screens have their own methods with the same name doing unrelated work: toolbar setup, downloads, event resets, and the SimTrackingListener callback. Each of those gets its own descriptive name separately. A single shared name would be just as misleading. Since this is a pure rename, no new test is needed beyond confirming that the screen still builds one row per item and still finishes when item_list is absent.